The diagnostic tools have a "Disable screenshots" / "Enable screenshots" toggle, but today it changes nothing on the protected screens. Windows like the contacts screen always block screenshots, whatever the setting says. Separately, if the app crashed before the tools were ever opened, no "Send crash report" entry appears, so that report is never offered. Both should work as named. Secure screens should allow screenshots only when the setting is enabled. A crash that happens before the tools are first opened should still leave a report the admin can send. This matters for support and testing.

Right now preventScreenShots always sets FLAG_SECURE on any non-null window. So the diagnostic tool's screenshot toggle only changes its own label: after "Disable screenshots" the list shows "Enable screenshots", but the flag on secure windows never changes. The fix belongs in preventScreenShots. It should return early when PreferencesHelper.getIsScreenshotEnabledOnSecureWindow, read for the current environment string, says screenshots are allowed. Putting the check there covers every screen that calls the helper, rather than changing each activity. The check is made only when a window is set up, so the test has to open a fresh screen after each toggle, not look at one already open.

The crash report has a similar cause. The uncaught-exception handler that records crashes is probably only installed once the crash reporter is first touched, which is when the tools are opened. A crash before that goes unrecorded. Calling CrashReporter.getInstance() in ApplicationDelegate.onCreate, right after ErrorTracker.initTracker, installs it at startup. I still need to check that CrashReporter chains to ErrorTracker's handler rather than replacing it.

For the admin test, I run a thread that throws before the guide opens, then assert that "Send crash report" is in the list. After disabling screenshots, opening "nx://contacts" must show FLAG_SECURE set. After clicking "Enable screenshots" and reopening, it must be clear. A small secure(Activity) helper reads the window attributes for this. The screen dump in ProgramStart should also mention secure windows, so the printed output shows the state.